When the cloud track list finishes loading while the fragment is detached, it requests the list again right away, and that request can come back while the fragment is still detached. The result can be repeated network calls in the background with the list never shown. The list should be fetched again once, when the fragment's view is next shown, so the user sees current data without wasted requests.

Right now the success branch of the response handler in CloudSouceLineFG checks isAdded() before calling setdata, because setdata uses getString and needs an attached fragment. When the fragment is not attached, the handler calls getData() again at once. That retry runs while the fragment is still detached, so it probably lands in the same branch and fires yet another request. It keeps going until the fragment comes back, and none of the results are ever shown. What I want is to remember that a result was thrown away and ask again only when the view is next in use.

onCreateView already reuses the kept `views` and detaches it from its old parent. The first fetch runs only on the first inflation. So the reused-view branch is the natural place for the retry. I'll add a reloadPending boolean. The handler sets it instead of calling getData(). The reused branch clears it and calls getData() after removing the old parent. I clear the flag before the call so that a result discarded again during that fetch can set it once more. The first-inflation branch needs no change. A test should detach the fragment, deliver a success response, and check that no second request goes out. It should then recreate the view and check that exactly one fetch happens and that the list gets filled.